CountTask still acquires and releases its two database connections with the old connection-manager calls. The rest of the code base now uses the open/close style on both managers, so this task needs to match it. That keeps the count path consistent and keeps it compiling against the updated managers.

Right now syncCount takes a connection from DbConnectionManager and one from DbConnectionManager2 through getConnection(). It returns -1 early if the SD card is not mounted and logs exceptions, also returning -1. In the finally block it calls release() on both managers. The managers are moving to an openDatabase()/closeDatabase() pair. SyncTask, PageLoader and BookshelfFragment are switching to it, and several callers are also changing their imports to the db.core.connection package. CountTask has to follow or it will drift from the shared pattern, and probably stop compiling once the old methods go away.

I am keeping the change mechanical. Each getConnection() becomes openDatabase(), and each release() in the finally becomes closeDatabase(), in the same order. That way the early return and the exception path still close both connections. I need to check whether this file's imports also need to point at the new package. A test should pin down that each openDatabase() is matched by one closeDatabase() on the success, SD-card-missing and exception paths.